In the schedule screen's tab selection listener, several parameters have meaningless or misleading names. The tab callbacks take a parameter called gVar, and the constructor's holder argument is named scheduleState even though it is stored in the holder field. Readers should be able to follow the listener without decoding names. Behavior must stay exactly the same.

The TabSelectionListener constructor takes a DestinationScheduleV2.LoggedInUserDependencyHolder under the name scheduleState and assigns it to the field holder. That suggests some separate state object, but it is the same dependency holder. onTabUnselected and onTabReselected name their TabLayout.Tab argument gVar, which is unclear. onTabUnselected null-checks it, then calls DestinationScheduleV2.Companion.highlightTabText with 0, and onTabReselected does nothing. I'm renaming the constructor argument to holder, which matches the field and reads naturally with this.holder = holder. I'm renaming both tab parameters to tab, in line with the TabLayout.OnTabSelectedListener interface.

This is a rename only. The null check, the highlight value of 0, the this.destination.getClass() call and the empty reselect body all stay as they are. onTabSelected sits between these methods and I'm leaving it untouched. Parameter names are not part of the Java call signature, so callers don't need to change. The rename must catch every use inside each method body, or the code won't compile. The existing comment in onTabUnselected still reads correctly afterwards. No new test is needed. Compiling, plus any existing tests on tab highlighting, should confirm nothing changed.